Voice recognition request codes are scattered as bare numbers (1001, 1002, 1003) across the item editor and shopping list screens. Each one is explained only by a comment. They should be defined once under meaningful names, so the screens can't drift apart or collide and the result handling stays readable.

Right now the edit screen starts recognition with literal request codes. onStartVoice uses 1002 for the item name and onStartVoiceForDetails uses 1003 for the details, each explained only by a comment. The shopping list base class uses 1001 in onVoiceButton and compares against 1001 again in onActivityResult. The sender and the receiver only stay in sync because someone typed the same number twice. I want named constants in TaltaLioCommands: REQUEST_VOICE_RECOGNITION, REQUEST_VOICE_RECOGNITION_NAME and REQUEST_VOICE_RECOGNITION_DETAILS. Both the start calls and the result checks should reference them.

A shared commands class beats per-activity private constants because these codes probably need to stay distinct across screens. Keeping them in one place makes clashes visible. The values must stay the same so behaviour doesn't change. I still need to look at wherever the edit screen handles its results, and at any other literal uses of these numbers, so everything references the constants. A simple test should pin the constant values and check that they are distinct from each other.